Loops over JSON arrays, in the page-choice code and in many other screens and actions, declare their index range and its iterator with the opaque type names li1 and mi1. Readers can't tell what these are. The types should have descriptive names across the codebase, with behavior unchanged.

In PagesBridge, choices are copied from choiceArr by building a range with sw.i(0, choiceArr.length()). That range is sized with p80.e and iterated by casting the iterator to mi1, then checking its g field before each step. The same types appear across many classes: UnusedSwatchLoader, PageListRenderer, NativePrefs, ScriptsComposables, TaskCallback, SwatchActionRunner, NativeReader and PreflightScreen. So the unclear names li1 and mi1 spread confusion well beyond one file. I'm renaming the types themselves to CodePointRange and IntProgressionIterator. Wrapping them locally or adding comments at each site would leave the cryptic names in place everywhere else.

This is a pure rename. The loop logic, the g check, nextInt, and calls like sw.i, MathUtils.until and p80.e stay exactly as they are. Every declaration and cast has to be updated in the same change, including files not covered here, or compilation breaks. No new test is needed beyond the project still building, plus existing tests confirming that iteration order and element counts over JSON arrays are unchanged.